MessagingUtils no longer fits the message model and the tariff setup it works with. It reaches into messages through public fields (head, lead, text, externalContent, and the service message's message and priority), uses the old priority type, and takes its lifecycle observer and owner types from the talnolor package rather than from AndroidX. The helpers should read messages through their accessors, describe a message by its style, and observe a real AndroidX lifecycle. Message texts, content descriptions and tariff links must come out exactly as they do today, because screens and accessibility rely on them.

Right now MessagingUtils builds a content description from serviceMessage.message.priority, and it builds full, teaser, short and long texts by reading message.head, message.lead and message.text directly. The short text prefers lead and falls back to text. The long text does the reverse. Both end in an empty string through nullToEmpty. MessagingTariffHandler implements DefaultLifecycleObserver imported from talnolor and hands message.externalContent to tariffProvider.lookup. All of these are field reads on model types that probably now expose getters such as getHead(), getLead(), getText(), getExternalContent(), getMessage() and getMessageStyle(). The priority type is now MessageStyle. So the file has to switch to the accessors and the new type to stay in step.

For the lifecycle I'll import DefaultLifecycleObserver and LifecycleOwner from androidx.lifecycle. That way the handler plugs into the activity's real lifecycle. I won't keep a talnolor look-alike. Nothing else in the observer should need to change, though I still need to check the overridden callbacks against the AndroidX signatures. For tariffs, TariffProvider in talnolor gives lookup as a default method that delegates to createExternalLink. ExternalLinkProvider implements TariffProvider, so the existing instance.tariffProvider.lookup call keeps working. I only need to pass getExternalContent(). I should check that its type matches the TariffSource parameter.

I'll keep the public overload of getMessageContentDescription and change only its second parameter's type to MessageStyle. Callers that passed a MessagePriority will need updating, and I still have to find them across the project. The parameter can keep the name priority for now. The mapping inside the method from style to a message-type string also needs a look. If MessageStyle has different constants from MessagePriority, a switch there could miss a case.

The null handling must not change. When lead is null, the short text falls back to text. When text is null, the long text falls back to lead. When both are null, both give "". A null head becomes "" before joining. Calling a getter twice in the ternary is fine as long as the accessors are plain property reads, which seems likely. Tests should pin the short and long fallback order and the both-null case. They should also cover full and teaser text with a null head. Another test should check that the content description for a service message uses its message's style. A last one should check that the tariff handler passes the message's external content, connection and start location to the provider.